The test session has no way to have a second driver open an order on their own connection. Because of that, nothing checks that an order another driver is viewing can be neither viewed nor taken in the app. I want a session helper so a test can put an order in that state.

Session logs in a single phone against the stub dispatch server and drives it. Every order lock the server holds therefore comes from that one client. To test the "Просмотреть заказ нельзя!" and "Взять заказ нельзя!" paths, some other driver has to hold the order first. That driver should behave like a real client, not be a console hack on the server side, so the lock travels the same protocol path the app uses. So I open a fresh Socket to the local dispatch port and wrap it in a DialogClass. Then I log in as petr with code 1 and operands user, password, empty and "7", and read commands until 505 arrives. There may be other pushes before it, which is why I loop instead of taking the first reply.

Next I send 506 with the order id and assert that the reply is 506, which means the view was granted. The connection stays open on purpose. Closing it would probably let the server release the lock. The new OrdersJobTest then calls this with order 101 before tapping the row, and expects both refusal dialogs.